The Robolectric tests are full of redundant casts like `(EditText) x.findViewById(...)` and `(Button) ...` before calling `type` or `performClick`, and some files have imports kept only for those casts. This is noise. The tests should read cleanly without these casts while behaving exactly as before.

In `TestSupport.signIn`, and in many test classes, calls to `type` cast the result of `findViewById` to `EditText`. The login click also casts to `Button` before `performClick`. The project's `findViewById` probably already has the generic signature that infers the target type. If so, passing its result straight into `type(EditText, String)` lets the compiler infer `EditText`. `performClick` is declared on `View`, so that call needs no cast at all. The casts add nothing, and they keep `Button` and `EditText` imports alive that serve no other purpose.

I'll drop the casts across `TestSupport` and the test classes. I'll remove `android.widget.Button` here and `EditText` imports where no other use remains. I still need to check each file before removing an import, because some files may still use `EditText` as a local type. Because `type` is not overloaded, inference should work. If it ever is overloaded with unrelated parameter types, the calls become ambiguous. Behavior is unchanged, so I don't need new tests. The existing suite compiling and passing is the check.